The recharge screen doesn't build against the recharge contract as it now stands. The activity still overrides the quick-amount callback under an old name and constructs a presenter class under an old name. Bring the screen back in line so it compiles, and keep the quick-amount and wallet behaviour working as before.

Today the activity implements the recharge view contract through `onQuickMoneySelected(int position)`. When `hasWalletAddress` is set, that callback puts `quickMoneyValues[position]` into `binding.amountInput` and moves the cursor to the end of the text. In setup it creates `RechargePresenterImpl(this, this)`. The contract and the presenter now use different names, so the `@Override` no longer matches anything and the constructor points to a class under the old name. The withdraw activity has gone through the same kind of renaming: its item callback is now `onItemClick`, and other view methods were renamed too.

I am keeping both bodies as they are and changing only names. The callback becomes `onItemClick(int position)`, and the presenter is built as `RechargePresenter` with the same two arguments. I could have added an adapter or a bridge method, but that would keep two names for one idea. The `onCreate(savedInstanceState)` call stays as it is. I still need to check three things: the other recharge view overrides match the contract, the quick-money adapter calls `onItemClick`, and no other code still uses `RechargePresenterImpl`. A test should pin down that tapping a preset fills the amount and puts the cursor at its end only when a wallet address is bound.